Clicking a file (not a folder) in the file list still saves the list's scroll position in the navigation history. The history then holds entries for directories that were never entered, so going back restores the wrong position. Only entering a directory should record one.

Right now onItemClick pushes adapterView.getFirstVisiblePosition() onto the home view's pathHistory first, before it even checks what was clicked. The push comment says it exists so the list can return to its spot after leaving this directory. A file click does not leave the directory. So pathHistory grows by one entry, even though no directory was entered. Later, going back probably pops this stale value and not the one saved when the directory was entered, so the list lands in the wrong place.

The fix is to move the push inside the file.isDirectory() branch, just before clearSelectionState and FileUtils.listDirectory. I could instead pop the entry in the file branch, but that is clumsier. The rest of the method stays the same. A test should click a file, then enter a folder and go back, and check that the restored first visible position is right. It should also check that clicking a file leaves the size of pathHistory unchanged.